When a user reports or deletes a post in the video feed, or deletes or reports a comment, a "reporting"/"deleting" progress dialog appears but never goes away once the result arrives. The success or failure toast shows while the dialog stays stuck on screen. The dialog should close as soon as the operation finishes, whether it succeeds or fails.

In VideoFeedFragment, the `deletePostEvent` and `failedToDeletePost` subscribers call `UiHelper.hideKeyboard(getActivity())`, then show a toast and call `refreshCurrentCard()`. The dialog that was opened before the request is a progress dialog, not the keyboard, so hiding the keyboard leaves it on screen. CommentAdapter has the same mismatch in its report and delete callbacks. It also opens the delete spinner through `showReportDialog`, which should become `showProgressDialog`. The fix is to pair each show with `UiHelper.hideProgressDialog` on both the success path and the failure path.

`hideProgressDialog` takes an `AppCompatActivity`, so I cast `getActivity()` and need the androidx import. The cast is probably fine because the host is likely an AppCompatActivity, but that needs checking. The cast does not guard against `getActivity()` being null if the fragment is detached when the event arrives, so that case is still worth a look. A test should confirm that after either event the dialog is gone, the right toast text appears, and the card refreshes.